When the server rejects a request because the login has ended (result 1104: the token is unknown, was logged out, or expired, for example after signing in on another device), the app has no common response. Each screen shows its own generic error and the dead session stays in place. A closed love space (a breakup) and a deliberate logout also have no proper notice or confirmation. Any screen should be able to tell the user clearly, in one non-dismissable message, that the login or space has ended. The stale state should be cleared, repeated notices should not pile up, and OK should restart the app from the welcome screen.

Today this helper class only reads resources without a Context. It fetches strings through AppContext and builds state-list drawables. Nothing here, or anywhere shared that I can rely on, turns a failed request's result into a user-facing reaction. So a 1104 from the server falls through to whatever message the calling screen chooses. The access token in UserSession stays set, and the next request fails the same way.

I want one entry point that a request-failure path can call with the result and the current Activity. It should return true when it handled the result and false when the caller should show its own message. That keeps the existing error handling in every screen and only takes over for 1104. I will name that code as a constant so callers do not repeat the literal. I am putting this in this class because screens already use it as a static toolbox. I am using a plain AlertDialog rather than the project's ConfirmDialog. ConfirmDialog needs a FragmentManager and has a cancel path. The kick-out notice must work from any Activity, be non-cancelable, and offer only OK, which calls LaunchIntentHelper.relaunch(activity, false) to start the launch flow fresh. The logout question is different. It is a real choice, so it does use ConfirmDialog, with the logout strings and a listener passed in (LogoutConfirmListener) that does the server call, the local logout and the relaunch.

Ordering matters for the kick-out. I log out locally through UserStateChangeUtil.logout before showing the dialog. That way any request fired while the dialog sits on screen no longer carries the dead token. The breakup notice is lighter. It only zeroes the love space id in UserSession, so that after the relaunch the app opens as it would for a user without a partner.

Edge cases: a null or finishing Activity must be a silent no-op, since showing a dialog there would crash. Several requests can fail with 1104 at nearly the same moment. So I keep a reference to the kick-out dialog now showing and skip a second one while it is showing for the same owner activity. This depends on the dialog's owner activity being that Activity, which I expect because it is built with the Activity as its context, but I should confirm it. The breakup path has no such guard yet.

Beyond this class, the request-failure handlers need to call the new entry point before showing their own message. The strings str_token_out_msg, str_logout_confirm_msg and str_logout_confirm must exist in resources. A test should pin down the following. Result 1104 returns true, shows exactly one non-cancelable dialog and clears the session. Any other result returns false and shows nothing. A null or finishing Activity does nothing. A second 1104 on the same Activity does not stack a dialog. Pressing OK triggers a relaunch. The breakup notice leaves the love space id at 0.